The purchase page reports its dialog, page-close, goods-selection and pay-button events under its own names, which the event tracker does not recognise. Those names should send exactly the popup, page-leave, goods-exposure and goods-click events the tracker already produces, so the reported data stays consistent.

EventTracker already has trackPopupButtonClick, trackPopupShow, trackPageLeave, trackGoodsExposure and trackGoodsClick, which probably build the common properties and send the event. The purchase page uses different names for the same moments: a dialog click or show, the page closing, the picked goods appearing with its details, and the pay button. I could rename every call on the purchase page, but keeping its vocabulary and adding thin forwarding methods leaves one implementation per event. That way event names and properties cannot drift apart. Copying the bodies would invite exactly that drift.

Each new method passes its arguments through unchanged, including a null goodsConfig or pageEntry. Whatever the existing methods do with those values still applies. SensorsTracker2 needs the same treatment for the offer dialog: trackPageExit forwards to trackActivityEvent and trackPageView forwards to trackActivityAction. Those pairings are not what the names suggest, so I document each one. A test should check that every new name emits the same event and properties as its target.